When a scanned QR code contains a web address, the app appends the logged-in user's token to it and opens it, whatever server the address points to. The token should be attached only for addresses on the app's own server. Other addresses should open as scanned.

Right now, after a scan in MainFragment, any result containing "http" takes one of two paths. If a token exists, the app appends it with "?" or "&" and passes the result to WebUtils.goToOutSideCaseDetail. If there is no token, it calls App.toLogin(). So a code pointing at any third-party page gets the user's token in its query string. The "scan login" meaning of this step only makes sense for our own backend. I'll add an ownership check on WebUtils, isOwnUrl. Keeping the host logic in one place is better than repeating string matching at each call site. If the address is not ours, it opens unchanged, and there is no login detour either.

The same scan-handling block exists in HomeFragment, HomeNewFragment, HomeOldFragment, StoreHomeFragment, LocalHomeFragment, CompanyFragment and QuanUtil. Each needs the identical guard placed before the token branch. The loose `contains("http")` test stays as it is. isOwnUrl probably needs to match on the parsed host rather than a substring, so a foreign address that merely mentions our domain is not treated as ours.

Tests should check four cases:
- A foreign URL opens byte-for-byte unchanged, whether or not the user is logged in.
- An own URL with a token gets the token appended with the correct separator, with or without an existing query.
- An own URL without a token goes to login.
- Non-http results still show the parse toast.